Screens reached from the main navigation, such as the quick score screen, draw their content behind the app's bottom area, so bottom controls and list items can be hidden or hard to reach. Each of these screens should leave space at the bottom that matches the outer layout's insets.

Right now QuickScoreView lays out its own Scaffold with only a TopAppBar and nothing tying it to the parent. It knows nothing about the padding the outer scaffold reserves, probably for a bottom navigation bar. So its Scaffold fills the whole area and the bottom of its content sits under that bar. The same thing happens across the league, roster, match, score-submission, category and account screens, so they all need the same fix.

I'll pass the parent's PaddingValues into each screen as an `insets` parameter (named `innerPadding` on the category and account screens). Then I apply only `calculateBottomPadding()` to the outer Scaffold modifier, or to the Column on screens without one. I use the bottom value alone because each screen already draws its own TopAppBar or NavigationHeader, and applying the top inset too would probably double the top spacing. A nav-arg screen like QuickScoreView gets the new parameter with no default, so every call site and the destination wiring that builds these screens must pass the outer padding, and that still needs a look. A test should check that the last item on each screen stays above the bottom bar and that the top spacing is unchanged.